The shared card-input APIs do not agree on parameter names. The card data delegate, the page context, the unavailable-currencies use case, the new-card selection type and the content state each spell the same concept differently from caller to caller: `state`, `cardDataState` or `currentState`; `card` or `savedCard`; `countries` or `countriesBundle`. Every loan screen that uses them, including `LoanCardInputViewModel`, should call them with one consistent set of descriptive names (`currentState`, `newValue`, `encryptKeySource`, `savedCard`, `countriesBundle` and so on). Behaviour must not change. The screens should build against the unified signatures, and the code should read the same way everywhere.

`LoanCardInputViewModel` calls its collaborators with named arguments everywhere. `cardDataDelegate.changeField`, `clearField` and `generateCardData` get `state = ...`, and the last one also gets `keySource`. `initialize` gets `card = null`. `UsageCardPageContext` is built with `countries`, `getUnavailableCurrencies` gets `constraint`, `SelectedCard.NewCard` gets `card`, and `CardInputState.Content` gets `legalData`. Other loan view models call the same delegate with yet other labels, such as `cardDataState`, `metadata` and `cardEncryptKeySource`. So the naming has drifted, and Kotlin named arguments tie each call site to whatever the declaration currently says.

The declarations are moving to one vocabulary, probably elsewhere in the same effort. Once they do, every named argument here that uses an old label stops compiling. The fix is to relabel each argument to the parameter name the declaration now uses. The delegate calls take `currentState`, `newValue` and `encryptKeySource`, and `initialize` takes `savedCard`. The page context takes `countriesBundle`, the currency use case takes `availableCurrencyConstraint`, `NewCard` takes `unregisteredCard`, and the content state takes `legal`. The values passed stay exactly the same: `countries`, `constraint`, `legalData` and `newState.cardDataState` are still the local expressions on the right-hand side.

I could drop the names and pass these positionally, which would survive future renames. I'd rather keep them named. Several of these calls take multiple values of the same kind, like amount and currency, or a nullable card next to other state, and positional calls would make a silent argument swap possible. I also keep the local variable and property names as they are (`countries`, `legalData`, `constraint`). Only the labels need to match the declarations, and renaming locals would widen the change with no benefit.

The edge cases are about preserving behaviour rather than new logic. `savedCard = null` must stay null, so the loan input still starts without a preselected card. The `OperationType.LOAN` argument on the loan page context stays. The transfer page context still omits the operation type. The key source stays `EncryptKeySource.CARD_STANDARD`. Other callers such as `UzbOfferReceivedViewModel`, `CooperativeJoiningWaitingViewModel` and `TransferRevokedViewModel` need the same relabelling against the same declarations. Any tests or fakes that construct `CardInputState.Content`, `SelectedCard.NewCard` or `UsageCardPageContext` with named arguments probably need a look too.

The main check is compilation against the updated signatures. Beyond that, the existing view model tests should pass untouched in behaviour. Tests should still confirm that `changeField` and `clearField` update only the card data state in `Content`, and that submitting builds a `NewCard` carrying the unavailable currencies. They should also confirm that a missing unregistered card still leads to the unknown-error path rather than a selection.